The class that follows redirects while probing a stream's media type no longer builds against the current types. The media-type probe now takes an optional budget instead of a stream transform. The shared await helper now sits on a utility object and returns an untyped result. The probe result reports the redirect target and the MIME type under different field names. The source's headers are loosely typed. I want this class brought back in line so it compiles and behaves as before, because playback and download resolution depend on it to find the final URL and content type.

At the moment, FetchWithRedirectsCoroutine drops any caller-supplied Range header and then loops over hops. Each hop is a GET with empty request tags, run through runAndAwait with a MediaTypeProbe built from the current URL, the stored StreamTransform and 0. Set-Cookie lines from each hop are persisted. A Location on a hop is followed, but only five redirects are allowed, and a Location on the sixth response returns null. Once no Location comes back, a missing MIME type gives null. Otherwise the cookie is refreshed for the final URL, and the source is returned with its url, headers and mimeType replaced. None of that logic needs to change. What broke is the set of types around it.

The probe now wants a nullable budget where it used to take the transform. So I replace the constructor parameter with a ProbeBudget? and pass it straight through. I am not converting the old transform inside the class; the caller that builds this coroutine still needs a look so that it supplies a budget, or null. The await helper has to be called as MediaUtils.runAndAwait. Its result is untyped, so I cast it to ProbeResult and read the redirect target from name and the MIME type from type. source.headers is no longer typed as a string map, so I cast it, under a suppressed unchecked warning, before filtering out Range. The empty-tags case can simply use emptyMap instead of the shared empty constant.

The hard part is the final copy. A named-argument copy is not available in the form I need here, so I go through the default-copy helper. Its integer mask decides which fields keep their original value: a set bit keeps the original. It is easy to get this wrong. I have to check the mask bit by bit against the argument order, so that url, headers and the MIME type take the new values and every other field of source, including the binding, stays as it was. Every argument I pass as null relies on its bit being set. ModuleManager uses the same helper with its own mask, so the field order there should agree with this one.

A test should pin four things. A source whose headers include Range comes back without it. A chain of five redirects resolves, but a Location on the sixth response gives null. The returned source carries the final URL, the probed MIME type and the refreshed Cookie, while its binding and other fields are unchanged. Cookies are persisted for each hop, not only the last.